The job model still exposes recipe-style accessors such as getDescription, getCategory, getCookingTime, getNutrientTable and getStepTable. These names hide what each field means: job id, job title, company and highlight ranges. The repository test should read the job data through names that match the job domain.

Right now the repository test finds the job with id "10001" by comparing against getDescription. It checks the title through getCategory and the company through getCookingTime. The keyword highlight ranges are read through getNutrientTable and getStepTable. The Recipe class is getting job-oriented fields (jobId, job, company, jobIndex, companyIndex), and the adapters and FavoriteActivity move to those accessors. The test has to follow, or it won't compile. I'll keep the class name Recipe for now, since other code probably still imports it, and only rename the members.

The assertions themselves stay the same. The title "软件工程师" has the keyword at {0, 4}, and the company "北京华信科技有限公司" has no match, so its index stays null. The test now reads these through getJob, getCompany, getJobIndex and getCompanyIndex. If no item matches "10001", job stays null and the test fails with a NullPointerException rather than a clear message. I'll leave that lookup alone in this rename.